getObjectsWithInterface stops scanning as soon as one class under the package fails to load or instantiate, so every later implementation is silently dropped. If an exception occurs before the end of the scan, the DexFile also stays open. One bad class should be skipped without losing the rest, and the dex file should always be closed.

Right now getObjectsWithInterface opens a DexFile on the package code path and walks its entries. For every class name starting with packageName it calls Class.forName and, when the class is a concrete implementation of clazz, calls newInstance. All of this sits inside one try with a single catch (Exception). So a class that throws during instantiation, or has no accessible no-arg constructor, ends the whole loop, and the list comes back partial. Worse, a NoClassDefFoundError or other LinkageError is not an Exception, so it escapes the method entirely. On any failure, dexFile.close() is never reached.

I'll put a try around the per-class work that catches both Exception and LinkageError, logs, and continues. The outer try keeps handling failures to open or enumerate the dex. I'll move close into a finally block with a null check, because the constructor itself may throw, and give close its own try/catch. A test should place a failing class before a valid one and check that the valid instance is still returned.